The lifecycle adapter for ApplicationClass is written against homegrown `lifecycle.LifecycleHost` and `lifecycle.CallApprover` types. Because of this, its `callMethods` does not match what androidx's `GeneratedAdapter` contract expects, and the app's foreground hook probably does not fire. It should use the standard androidx lifecycle types so that `onMoveToForeground` runs on ON_START as intended.

Right now `ApplicationClass_LifecycleAdapter` implements `GeneratedAdapter` but declares `callMethods` with `LifecycleHost` and `CallApprover` from a local `lifecycle` package, and it gates the call with `approve(...)`. androidx's interface takes a `LifecycleOwner` and a `MethodCallsLogger`, whose gating method is `approveCall(String, int)`. I'm replacing the two imports and the parameter types, and renaming the call to `approveCall`. I'm not keeping a thin wrapper around the old local types, because the adapter has to override the androidx signature exactly. A bridge would only add indirection. The body logic stays as it is. With a null logger the call always runs. Otherwise it runs only if the logger approves "onMoveToForeground" with count 1. Only ON_START is handled.

Other places that reference `LifecycleHost` or `CallApprover` still need a look. They probably have to move to the androidx types too, or go away, and the androidx lifecycle dependency must be on the classpath. A test should check three things: `onMoveToForeground` runs once on ON_START with a null logger, it is skipped when the logger has already approved that name, and other events leave it untouched.